In the skill screen, the label that shows the player's crystal (水晶) count is a field called `dataLabel2`. The name says nothing about what the label holds, so anyone reading the constructor, the progress row or the info-update handler has to trace it back to work out what it is. The same kind of numbered or placeholder naming turns up in several other scenes. The wanted outcome is that this field's name states plainly that it is the crystal count display. Behaviour stays exactly as it is.

SkillScene keeps a `Label dataLabel2` field. It is created with the "blackgroud" skin style, given an 80 by 20 size, a 0.8 font scale and centred alignment. Only a Chinese comment, 水晶数量, says it holds the crystal count. Later, while the upgrade progress row is built, the label is filled from `getUserData().getShuijing()` and added next to the "shuijing" image in `jinduTable`. In `update`, when `Info.UPDATE_SHUIJING` arrives, it is refreshed. The only trouble is readability: the "2" suffix suggests a sibling `dataLabel` that doesn't help explain this one.

I'll rename the field to `shuijingLabel`. That matches the existing `shuijingImage` it sits beside and the `getShuijing` and `UPDATE_SHUIJING` names that feed it. I could rename it to something in English like `crystalLabel`, or just lean on the comment, but the surrounding code already uses the pinyin "shuijing" throughout, so keeping that vocabulary is more consistent. The field looks package-private, so I should still search the project for any outside access to `dataLabel2` before renaming. The rename touches the declaration, the four setup calls in the constructor, the setText and add calls in the progress row, and the handler in `update`.

There are no edge cases, because nothing changes at runtime. The handler still calls `Integer.valueOf(val.toString())`, so it still throws if the value isn't an integer string. I am not touching that here. Related renames go along with this one in other scenes, such as TongJiLingScene, JingJiScence, HomeScene, EquipScene, MenuScene and FriendScence. A test would only need to confirm that the label still shows the user's crystal count and updates on `UPDATE_SHUIJING`.